The codebase keeps its own small collection helpers, such as a single-element list factory and a first-element accessor, alongside the standard Kotlin collection functions that are already available. Call sites should use the standard functions so the duplicate project utilities can eventually be dropped.

In RunnableDispatcher, the publications hub branch decides isSingleTitle. It is true when features.singleTitle is set or when the catalog's getTitleCount returns exactly 1 for a one-element list built with Lists.of(service2). That helper only wraps a single service in a list. Kotlin's CollectionsKt.listOf is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. So I swap the import and the call, and the condition and the comparison with 1 stay the same. One thing to check is whether getTitleCount mutates its argument, because listOf returns an immutable list. I don't expect it to, but I need to confirm.

This is part of a wider sweep. ArticleGroupItem moves from CollectionUtils2.first to CollectionsKt.first. That one throws on an empty list, which matches the existing comment that the list should not be empty. Other call sites of Lists probably need the same treatment before the helper can go. A test should pin down that isSingleTitle is true when the catalog reports one title and the flag is off, and false when it reports more than one.